BitmapScaler reads awkwardly. Its scaling method calls a Kotlin ranges helper where plain Java would do. The decode and scale methods also store their result in a local variable only to return it on the next line. The class should read as ordinary Java and behave exactly as it does today: same sample size, same scale factor, and a null result when decoding fails.

The decode method sets inSampleSize from ImageUtils.calculateInSampleSize, calls BitmapFactory.decodeFile, puts the result in a local and returns it. The scaling method does the same with Bitmap.createBitmap. In between it picks the smaller of scaleWidth and scaleHeight with kotlin.ranges.RangesKt.coerceAtMost, so one factor goes on both axes of the Matrix and the aspect ratio is kept. For two floats, coerceAtMost gives the same answer as Math.min, so I swap in the JDK call. That takes away a Kotlin stdlib dependency from this method; I still need to check whether anything else in the class uses Kotlin. I return the two results directly instead of through the one-use locals, which also changes nothing: decodeFile still returns null for a file it cannot decode.

The companion cleanup in ImageSaver does the same kind of work, so I keep this class in step and don't restructure anything further. The one subtle point is NaN. A zero width or height with a zero target would make a scale factor NaN, and the two min functions may treat NaN differently; that edge probably deserves a look. A test should pin down that a 2000x4000 bitmap with targets 1400x2800 gives a scale of 0.7. It should also check that when the two axis ratios differ, the smaller one wins, and that decoding an invalid path still returns null.